Several network callbacks in AllHeadline2Activity start by casting or boxing the integer request tag into a local variable that nothing reads. These dead locals add noise and trigger unused-variable warnings. They should go away in this file and in the similar callbacks elsewhere, with no change in behavior.

In AllHeadline2Activity, two anonymous GetDataUtil.ICallBackResult implementations begin resultReturnSuccess with `int tag = (Integer) what;`. That boxes the int parameter and unboxes it again into a local named tag. The rest of each callback reads only the code, msg and info from singletEntity, so this local is probably never used. The same habit shows up across many callbacks in the project under names like what, myTag, integerTag, Itag, zt and action_params_key. Some of them are bare `Integer.valueOf(tag);` statements that discard their result. I'm deleting these lines rather than switching on the tag, because each callback serves a single request, so branching on the tag would add logic nothing needs.

Before deleting, I need to check that no later line in either method refers to the local tag. The lines I can see don't show a later reference, but the full method bodies still need a look, because a compile error would surface such a reference right away. Unboxing a primitive can't throw, so removing it changes no runtime behavior. The same cleanup applies to every file that has the pattern. No new test is needed. A build plus the existing request flows should show the callbacks still handle code and msg exactly as before.